The tutorial search method on DbAdapter is named getMatchingCameras, but it queries the tutorials table and every caller uses it to find tutorials by title. The name misleads anyone reading the search code in the activities or the adapter's tests, and it suggests a camera lookup that does not exist. Rename it to getMatchingTutorials. Its behaviour, parameters and results must stay exactly the same, and every existing caller and test must keep working.

In DbAdapter, getMatchingCameras takes a constraint string and an Activity and builds a query that starts with "SELECT _id, url, title FROM tutorials". So the name describes the wrong domain. Nothing about cameras shows up in the query or in the callers. MainMenu, TutsList and SubCategory each pass the filter text (or null) from a FilterQueryProvider's runQuery, and the comments in TutsList and SubCategory already say "Search for tutorials whose title contains the typed text". I'm doing a plain rename to getMatchingTutorials and leaving the signature, the SQL and the throws SQLException clause as they are. I'm not keeping a deprecated alias under the old name. This is an app, not a library, so the only callers are in the project and a second entry point would just keep the confusing name around.

Every call site has to change together or the build breaks: the three activities and DbAdapterTest. The test calls the method in several places: the first-open asset fill that checks PACKAGED_TUTORIALS, the replacement of an old database where "old tutorial" should no longer match, recovery after the failed open, and the trimmed, case-insensitive " iso " search. The assertions stay the same, so the tests keep covering the null constraint that returns everything, the search that finds nothing, and the whitespace/case handling. I should also search the project for any other mention of getMatchingCameras, including comments and javadoc, to be sure it's gone everywhere.